When someone cuts a song whose audio cannot be encoded as MP3, such as a very low sample rate WAV, saving the cut should not just fail silently or lose the work. The user should see the write-error alert, and the cut should still be kept as a WAV file and listed under the chosen save type. When no file can be written at all, the user should see only the alert, and no storage entry should point at a missing file.

The save path in MakingEditActivity probably tries MP3 first. When the encoder throws, the failure either ends the flow or leaves the outcome unclear. Two things need pinning down. First, a cut that LAME rejects should show R.string.write_error, then still be written as WAV and recorded in Realm. Second, if the WAV write fails too, the only result should be the alert, with no RmStorageData row. I'd rather fall back to WAV than refuse the save. The WaveformView has already decoded the audio, so a PCM write is almost always possible, and the user keeps the cut.

For the first case I use SoundFileTest.wav to build a 1000 Hz mono file with four frames. LAME cannot encode that rate, so the MP3 attempt fails for a real reason and I need no mocking. The test saves it as a ringtone named "Low cut" and waits until the activity is finishing. It then checks the latest dialog's message against write_error and checks that the first RINGTONE entry's local path ends in ".wav". So the alert has to be shown in a way that survives the activity finishing, and the stored record has to carry the fallback's extension, not the planned ".mp3" name.

For the second case I make writing impossible. I delete the app's external DIRECTORY_RINGTONES folder and put a one-byte file in its place, so creating any file under it fails. The save is a notification, though, so I still need to confirm that notification saves resolve into that directory; otherwise the test doesn't exercise what it claims. After the alert shows, I idle the main looper for another second so that any late Realm insert would have landed. Then I assert the NOTIFICATION list is empty, which catches an entry recorded before or despite the failed WAV write.